Going back from the order detail step to the private contact form makes the order dropdown show every order twice, and it gets worse on each return. Each order should appear once, so that the list reflects only the latest reply.

In ContactFormFragmentPrivate, the view setup adds textInput1, textInput2 and the other inputs to inputTexts and inputLayouts. The getOrders callback appends each non-empty reply to orders. These lists are fields that outlive the view. When the user presses back from ContactOrderDetailFragmentPrivate, the view is probably rebuilt on the same fragment instance. That rebuild adds new inputs next to the stale ones and asks for orders again. The second reply then lands after the first, so orders grows, and the dropdown probably mirrors this through its adapter.

I clear inputTexts and inputLayouts before refilling them, and I clear orders right before addAll inside the non-empty branch. With that placement, an empty or null reply keeps the previous orders. Rebuilding the lists as locals is a larger change, because other code probably reads these fields. The same pattern exists in ContactFormFragment, ContactOrderDetailFragmentPrivate and ContactMessageFragmentPrivate, so they get the same fix. The test goes to the order step and back, then checks that both orders.size() and the adapter count equal the count from the first load.